The home-screen test claims to cover the carousel, the four rows, "+" and a tap on a title. Today, though, its tap goes through the first poster of the `lomasultimo` row, and the carousel's "ver ahora" button is never pressed. The tap-to-detail path should start from the carousel's first page, because rows are checked elsewhere. The test should confirm that this page shows the expected title and that the detail screen opens on that same movie.

Right now the test checks that the carousel adapter has 7 items and that the ad view is an AdView. It then clicks `item_miniposter` on the first child of the `lomasultimo` GridLayout and expects a VerPeliculaFragment tagged "verpelicula" whose title is "Bosque Encantado". So the carousel's own button is never exercised. Row taps are probably also covered by DetalleTest, which makes this a duplicate. I want the tap to go through the carousel instead, and I'll note in the class comment that row taps live in DetalleTest.

ViewPager2 hosts its pages in an internal RecyclerView, which is its first child. I'll cast `carrusel.getChildAt(0)` to RecyclerView and take its first child as the page. That needs the RecyclerView import. Before clicking I'll assert that the page's `banner_title` reads "Carrera Final". That pins down which item the first page binds, so a wrong title later points to the adapter and not the navigation. Then I'll click `btnverahora`, idle the main looper so the fragment transaction commits, and assert that the detail fragment shows "Carrera Final". One catch: if pages aren't laid out under Robolectric, `getChildAt(0)` could be null. The failure would show up right there, which is acceptable.